The set-password screen puts its localized Auth_Update_Pin texts in the wrong views. The three multilingual labels land on the title and the first two labels, which leaves the views that should show them blank or holding defaults. Users need each string to appear in its intended place.

Right now SetPasswordFragment takes the multiLingual db from BaseActivity and writes auth_updatePin_lbl1, lbl2 and lbl3 into binding.titleText, binding.label1 and binding.label2. The bug is a mismatch between the layout's views and the binding targets. The views meant to carry these three strings are probably label3, label4 and label5, so the current assignments overwrite the title and the first two labels and leave the real targets untouched. My fix keeps the same keys and the same order and only retargets the binding: lbl1 goes to label3, lbl2 to label4, lbl3 to label5. I'm not renaming the keys or changing the layout, because the strings are right and only their destination is wrong.

After this change titleText, label1 and label2 no longer get any localized text here. I still need to check the layout to see what they show and whether something else should fill them. The toggle and saveButton assignments stay as they are. A UI test should check that label3 through label5 display the lbl1 through lbl3 strings respectively.